The human-readable summary of a recurrence rule shows the wrong details in several common cases. With COUNT, the computed end date comes out too late: the first occurrence is counted as if it were one step past the start, and any INTERVAL is ignored, so "every 2 weeks, 5 times" ends at the wrong date. A monthly rule with no BYMONTHDAY uses today's day of month rather than the event's start date. An UNTIL value given as a date only (eight digits, no time part) fails to parse. Summaries should match what the calendar actually schedules.

In the COUNT branch, the end time comes from `addRecurrenceInterval(frequency, value, startTime)`. That adds COUNT full frequency units to the start. The start is itself the first occurrence, though, so the last occurrence is really (COUNT − 1) steps away. Each step also spans INTERVAL units, not one. Since the rule parts arrive in `recurringValueArray` in any order, INTERVAL may be read after COUNT in the switch. I therefore can't rely on the interval variable being set at that point. Instead I'll scan the array for the `INTERVAL=` part, defaulting to 1 when it is absent or not a number. I'll then pass `(count − 1) * interval` as the amount, so COUNT=1 gives the start date itself. A non-numeric COUNT would throw from `Integer.parseInt`. Earlier code probably already assumes a numeric value, but that is worth a look.

In the MONTHLY fallback, `getTodayDayOfMonth()` ties the text to when it is rendered rather than to the event. I'll switch to `getDayOfMonth(startTime)`. I need to confirm that helper exists and returns the same string form. The weekday fallback still uses today's weekday name. I'm not touching that here, but it probably deserves the same treatment later.

`parseUntilDate` only knows the `yyyyMMdd'T'HHmmss` forms, with or without a trailing `Z`. RFC 5545 also allows a plain DATE value. When the string is exactly eight characters, I'll parse it as `yyyyMMdd` in the default zone. A floating date means local midnight, not UTC midnight, which could otherwise display as the previous day.

Tests should pin down several cases: COUNT=1 ending on the start date; weekly INTERVAL=2 COUNT=3 ending four weeks later; and INTERVAL placed before or after COUNT giving the same result. They should also cover a monthly rule without BYMONTHDAY naming the start's day, and an UNTIL of "20240315" showing March 15 locally.